The success code-validation state builds its icon by calling unclear single-letter helpers (`g.c` and `iconProvider.b`). Nobody can tell what they do. They should be the named UI-utils and icon-provider calls, so the icon code reads clearly and keeps working with the renamed library API.

Right now `AndesSuccessCodeValidationState.icon` creates an `IconProvider` and fetches "andes_ui_feedback_success_24" through `b`. It casts the result to `BitmapDrawable` and passes it, with the context, a white `AndesColor` and the green 500 color, into `g.c`. The opaque names hide what happens, and `utils.g` is an import nobody can reason about. The library now exposes `loadIcon` on `IconProvider` and a `createBadgeDrawable` extension on `BitmapDrawable`. I'll switch to those: import the extension, load the icon by name, cast it, and call `createBadgeDrawable` on it. I'll pass the remaining arguments in the same order as before.

The error state does the same thing with the warning icon and red 500, so it gets the identical change. Other call sites of the old helpers probably need a look too. A test should check that `icon` still returns a non-null drawable built from the success asset with the same colors. The cast to `BitmapDrawable` still fails if the provider returns another drawable type.